If the splash screen is hidden while it is still showing, for example by an incoming call or another screen, and then shown again, it never comes back to life. Its images and timer are gone, so the launch stalls. The splash should pick up where it left off and go on to the main menu.

Today hideNotify drops the thread, the tick task, the timer and all four splash images by setting them to null. It never cancels the Timer, so the old timer thread can keep firing its task against a canvas whose images are gone. Nothing rebuilds that state when the canvas returns, so the splash cannot finish and the game never reaches its menu. I'll cancel the timer before nulling it. Then I'll add a showNotify that reloads the four PNGs, schedules a fresh FrameTicker on a new Timer with the same 50 ms delay and 1000 ms period, and calls restartThread. The current phase is kept, so the splash resumes rather than starting over.

The first showNotify comes right after the constructor, which has already created the timer. Checking timer != null tells the first showing apart from a reshow, without adding another flag. An image load failure is swallowed, the same way paint presumably tolerates nulls. A test should hide the splash before phase 25, show it again, and expect the main menu.